When a CourseItemView is bound more than once, as happens when a list recycles it for another course, the check callbacks from earlier bindings keep firing. Toggling the selection then notifies listeners for courses the view no longer shows, and the stale callbacks pile up with each rebind. Binding should leave only the current course's selection callback active.

Right now the bind method ends by calling selectedLive.observe(owner) with a lambda that forwards each value to a fresh CourseCheckListener built for the current course. Nothing ever removes that observer. The owner comes from the view's context, so it probably lives much longer than any single binding. Each rebind therefore adds one more active observer to the same MutableLiveData. When selectedState changes, every old CourseCheckListener fires with its old course, and onCheckedChange gets called for courses that are no longer displayed.

I want to keep a reference to the observer the view registers and remove it at the top of bind, before anything else runs. To do that I build an explicit Observer<Boolean>, store it in a private field, and pass it to observe. A trailing lambda would hand me no handle to remove later. Calling removeObservers(owner) is another option, but it would also drop observers that other code attached to selectedLive, since that property is public. On the first bind the field is null, so the removal is a no-op. A test should bind the view twice with different courses, set selectedState, and check that only the second course reaches onCheckedChange, and that it reaches it exactly once.